Notification groups in the feed open and close by toggling on the item object itself, so a group loses its open state when the list is rebuilt. The seen and impression callbacks also do nothing. Groups should stay open or closed by identity, and opening or closing should be explicit. Items shown should be marked seen and logged.

Today the chevron in GroupFeedItemHeader calls onClickGroup with the group object and its list position. The collapsed header's action, id 6 in rememberPairAction, calls it with the group and TRUE. The feed's onGroupClick ignores the second argument and toggles the item in a set of expanded items. Two things follow. The position argument means nothing to the receiver. And because state is kept by object, a refreshed list with a new instance of the same group falls back to closed. Any repeated click also flips the state instead of settling it.

I'll key open state on the group's id, probably a String given the map the feed now keeps. Both callers will then say what they want: the collapsed header passes the id and true, the chevron passes the id and false. I prefer this to keeping a toggle keyed on id, because it makes a repeated collapse harmless. The feed also needs real seen and impression tracking. That requires cachedCallbackWith to build its SwitchingContinuation in the right argument order. A test should expand a group, rebuild the list with an equal-id instance and check that it stays open. It should then collapse it twice and check that it ends closed.